When one of the launcher's own widgets, such as the search bar or Weather & Date, is placed from the widget picker and then long-pressed, its menu should offer Settings, and Settings should open that widget's own screen. Today this probably does not work, because the config path only recognises system app widgets. For Weather & Date, the config screen should also list the configs from the server that the base-URL setting names. Picking one and confirming should download it and restyle the widget on the home screen at once, for example its clock text colour.

Right now `widgetConfigFromOption` in the workspace returns false for anything that is not a `LauncherAppWidgetInfo`. The launcher's own widgets are `WidgetInfo` items, so they probably never get a Settings entry in the long-press menu, and even if they did it would open nothing. The weather config screen has two more problems. It asks `Request.newRetrofitReqData` for a bare `WeatherCfgBean`, while the list appears to come wrapped in a node structure. And the list request always uses the hard-coded base URL passed in, ignoring the `BASE_URL_KEY` preference that downloads already honour.

For the workspace I plan to branch on `widgetType` before the existing app-widget check. The menu controller already knows how to open the search style, clock and free-style screens through its actions 105, 109 and 108. So for kinds 8081, 8090 and 8091 I build a `WorkspaceMenuController` with a `DragContext` and call `onMenuAction`, rather than duplicating those start paths. The rahmen widget (8087) and Weather & Date (8095) have no such action. They go straight to `SelectRahmenActivity.startActivityWithWidgetId` and `AppUtils.startWeatherConfig` respectively, passing the item id as the widget id. Any other own kind returns false so that no Settings entry appears. When the view is null, the method only answers whether a screen exists and starts nothing. In `Request`, the preference takes precedence and the passed URL is the fallback. In `WeatherConfigActivity`, the type becomes `NodeBean` parameterised by `WeatherCfgBean`.

The tests go in this test class, next to `pickOwnWidget`. The Weather & Date label is passed as plain text here, so I add a String overload and keep the resource-id version delegating to it. I also need a `placed` helper. It looks up the row with `itemType=5` and `appWidgetId` equal to the kind after the worker looper idles, then finds the view at that screen and cell. A `settingsOf` helper leaves edit mode with a back key, long-presses the widget, taps the `WidgetConfig` option in the open action popup, and returns the next started activity. For that I make `QuickOptionsTest.option` package-visible.

There are some edge cases in driving this. A held finger that never moves before ACTION_UP may not open the popup the way a real press does, so `press` sends an ACTION_MOVE in place when `longPress` is set. The launcher window needs focus, so each test calls `windowFocusChanged(true)`. The config screen's recycler only lays out a full row at a phone-like height, so the weather test runs with an `h780dp` qualifier. Then I wait until the first child has a nonzero height before tapping it.

For the network, I would rather stand up a real `HttpServer` on 127.0.0.1 at port 0 than mock Retrofit. That exercises the new preference lookup end to end. `ThemeStoreTest.serve` and `RequestPreviewTest.previewZip` become public so I can reuse them. `serve` sends an `application/zip` content type for `.zip` paths, because the download side probably checks it. The JSON lists one node named "red" with `text_color` set to #FFFF0000. I stop the server in a finally block.

The search test should pin down that Settings starts `SearchStyleActivity`. The weather test should pin down three things: the config screen's `getWidgetId()` equals the placed item's id, the tapped row sets a pending config, and tapping the header to confirm turns the widget's `digital_clock_time` text red. The test relies on accessors on `WeatherConfigActivity` (`getBinding`, `getPendingCfg`, `getWidgetId`). I still need to check that they exist and are visible to tests.